The workspace chooser dialog shows four workspace thumbnails, but only the first two work. The third and fourth appear with no preview image, and tapping them does nothing. All four should show their preview and switch to the chosen workspace.

In WorkspaceChooser, all four pick views are looked up, including img4 from R.id.workspace4_pick. However, only img1 and img2 get a bitmap (b1, b2) and have the dialog set as their click listener. In onClick, the switch handles workspace1_pick and workspace2_pick and passes indices 0 and 1 to onworkspaceselected.workspaceselected. Anything else falls through to default. So the third and fourth slots are blank and inert. I'm filling in the same pattern for them, not restructuring into arrays or loops, to keep the change small and in step with the existing code.

Setting b3 and b4 depends on those bitmaps existing and being passed into the dialog. That probably means the caller and constructor need to supply them, so I'll check those. The new cases map workspace3_pick to index 2 and workspace4_pick to index 3, keeping the zero-based convention. The receiver of workspaceselected must accept indices 2 and 3, and that still needs a look. A test should confirm that tapping each of the four pick views fires workspaceselected with 0, 1, 2 and 3 in turn.